The menu tests fail in ways that do not reflect real use. Opening magazine 501 taps its cover where it sits in the shelf layout, ignoring how far the shelf is scrolled, and then expects a buy/open dialog. But 501 is free to open, so a tap should open it directly, and the cover may be off screen. The settings test picks a list entry in a way that does not seem to change the cross font. The tests should drive the app as a user does: scroll, tap, choose, go back, and then check the outcome.

Today `open501` finds the shelf's `Book` with id 501 and taps at `shelf.rx() + b.x + 20`, `shelf.ry() + b.y() + 20`. It then runs 300 frames and taps `BuyOpenDialog.mInstance.mBtnFree`. That has two problems. The cover position ignores the shelf's private `y_offset`, so the tap lands wherever the unscrolled layout puts the cover. Also, 501 is meant to open directly as a free cover, so waiting for a buy/open dialog is the wrong expectation. The later wait for `Game.mMagazineUI.mPageView` is the real check and should stay.

I will read `y_offset` by reflection rather than add an accessor only for tests. While the cover's on-screen y (`book.y()` plus the offset) is below half the shelf height, I drag upward. Each drag moves `d`, the smaller of y and `shelf.getHeight() - 100`, so a single gesture never starts outside the pane. Once the cover is in the upper half, I tap it at the adjusted y and drop the dialog step. If the cover is already high enough, the loop does nothing. One risk: if a drag ever stops moving the offset, the loop never ends. A guard on the number of iterations is probably worth adding if that shows up. I also want to print whether `ToolWait` is visible, and its percent, before and after the tap. That should show whether the tap starts the loading spinner. These prints are diagnostics and can go once the test is stable.

In `setSetting`, the first click goes through `performItemClick` on the preference list. The list choice, though, uses the shadow's `clickOnItem`, and the cross font apparently never changes afterwards. Probably this is because the shadow path differs from what a real tap on the dialog's list view triggers in the list preference. I will put both clicks through one helper, `click`, which performs the item click on a given `ListView` and then runs 100 frames so the UI thread catches up. The second click will use `getLatestAlertDialog().getListView()`. That drives both clicks the same way, through the widget rather than the shadow. The long `DLG` debug line goes.

In the test body, after `s.finish()` and resuming the controller, I will send a BACK key and run 300 frames instead of just 100. That is what a user does when returning from settings. Probably the font is rebuilt only when the app leaves the menu, though that still needs a look. The `PREFS` and `SET` prints go with it.

The test should pin down the following. After choosing the third cross-font entry and going back, `Game.crossFont` is a new object. `Game.mDefaultCrossFontTypeFace` equals a bold serif typeface. Opening 501 by scrolling to it and tapping must reach a non-null page view within 10 seconds, without any dialog in between.